The parameter names in the React Native Android bindings spec for the Telda Ro SDK are stale and misleading. `configure` takes a "partnerID" and "callbacks" map, but the value is really an environment identifier and the map carries general configuration. Every track and identify method names its second optional identifier `userIdentifierHashed`, although it is a partner-supplied anonymous ID. `removeVisitorAttributes` calls its list `billetIDs` when it holds attribute keys. Anyone reading the spec or implementing it gets the wrong idea of what to pass. The names should describe the real values, and method signatures and behaviour should stay as they are.

The abstract spec class declares the bridged methods that JavaScript calls. Three naming problems run through it. `configure(String partnerID, ReadableMap callbacks)` describes neither argument well: the first value identifies an environment, and the map holds configuration, not only callbacks. Every identify-style method (`trackAndIdentify`, `trackEventAndIdentify`, `trackEventWithProperties`, `trackIdentifyAndPresent`, `trackWithProperties`, `setVisitorAttributesAndIdentify`) takes a nullable `userIdentifierHashed` after `userIdentifier`. What callers actually pass there is a partner anonymous ID, not a hash of the user identifier. `removeVisitorAttributes(ReadableArray billetIDs)` uses an unclear term for what are really attribute keys.

I will rename the parameters only: `environmentId` and `configuration` for `configure`, `partnerAnonymousId` in every identify-style method, and `keys` for `removeVisitorAttributes`. Types, order, `@Nullable` annotations, `@ReactMethod` flags and method names all stay the same. React Native bridges Java methods by name and argument position, not by parameter name, so the JS-facing contract should not change. I could instead rename the methods or add overloads, but either would break the bridge for no gain, since the problem is only in documentation-level naming. I should also check the Javadoc above `configure` and the other methods for any text that still uses the old terms.

The concrete module that extends this spec probably still uses the old parameter names in its overrides. That compiles either way, but it needs a look and should be brought in line for consistency. The TypeScript or Flow spec that codegen reads, and any iOS counterpart, probably use the same names too and deserve the same rename. Since nothing changes behaviourally, the existing tests should pass unchanged. A useful check is that the module still compiles, that `configure` and one identify method still receive their arguments in the same positions from JS, and that a null `partnerAnonymousId` is still accepted.